The two seek bar widgets, NearAbsorbSeekBar and NearSeekBar, do not build together with their helper listeners. The animator and spring listeners write to members on the seek bars under short, unclear names (v, w, k_3, h, H, x, y, z, I, L). The seek bars have no such members. The real fields are private, and the spring types come from several unrelated internal packages that do not match each other. The listeners should drive the actual radius, scale, offset and drag fields, and both widgets and their listeners should share one spring library, so the press and fast-move animations compile and run.

Right now NearAbsorbSeekBar builds its fast-move spring from an internal SpringManager, Spring and SpringConfig. AbsorbSpringListener, meanwhile, implements a SpringListener from an edittext animation package, and NearSeekBar uses a third physics package whose API has getSpring. None of these fit together, so the listener cannot be attached to the spring it is meant to follow. The listeners also assign to names that match no member of either widget. The fields they really mean are mCurrentProgressRadius, mCurrentThumbRadius, mCurrentOutRadius and mScale on the absorb bar. On NearSeekBar they are progressRadiusCurrent, thumbRadiusCurrent, thumbOutRadiusCurrent, pressScale and dragDirection. All of these are private.

I'll move every spring user onto com.facebook.rebound. SpringSystem.create() with createSpring() replaces SpringManager and getSpring, and SpringConfig(500.0, 30.0) replaces the SpringConfig.create factory, keeping the same tension and friction. The spring listeners read spring.currentValue and keep the existing check against spring.endValue. I could add setters or pass lambdas into the listeners instead, but the listeners already sit in a separate package and just copy values. So I'll make the target fields internal rather than private and leave the rest of each class alone. I still need to check that mOffset on the absorb bar can be reached from AbsorbSpringListener, and that no other file still imports the old spring packages.

The casts stay as they are. Each animator must supply "progress", "radius", "outRadius" and "factor" as Float values, or the cast throws. A test should run each update listener against a ValueAnimator holding those four Float values and check that they land in the matching fields. Note that SeekBarAnimatorListener assigns them in a different order, but each must still reach the right field. A spring test should confirm that mOffset and dragDirection follow currentValue, and that no further update is written once the field equals endValue.